The wallet screen imports app.edgetoedge.ButtonVariant and app.edgetoedge.Tone directly for its top-up and withdraw buttons and its frozen-status pill. Everything else it uses comes from the kit package. That ties the wallet UI to the edge-to-edge package's enum names, not to the kit vocabulary the screen otherwise relies on. The wallet should name button styles and pill tones only through kit. Buttons, pill, enabled rules and appearance must all stay exactly as they are now.

Today the wallet screen pulls in app.edgetoedge.ButtonVariant and app.edgetoedge.Tone. It uses them in three places. When the wallet is frozen, the status pill gets Tone.Dark. The top-up button gets ButtonVariant.Secondary. The withdraw button gets ButtonVariant.Dark. All its other UI imports (ButtonSize, Components, Feedback, Haptics, ToastHost) come from kit. These two imports are the only reason the screen reaches into app.edgetoedge.

I want the wallet to refer to these only through kit, so I'm introducing kit.ButtonStyle and kit.PillTone. I could rename or move the enums themselves, but other callers still use ButtonVariant and Tone under their current names. Those callers of ButtonVariant get alias interfaces, some of them shared, and the enum implements every one of them.

So ButtonVariant implements kit.ButtonStyle, and each constant on that interface points back at the real enum value. The same goes for Tone and kit.PillTone. That means PillTone.Dark is still Tone.Dark and ButtonStyle.Secondary is still ButtonVariant.Secondary: identity, ordinal and comparisons don't change. Components.Button now takes the kit interface type, so the wallet's local ButtonStyle variable passes straight through. Before it reaches ButtonKt.Button, Components probably needs to hand over the real enum value, and I should check that it does.

The withdraw enabling rule stays exactly as it is: not frozen, and for "earnings" a positive balance of at least minWithdraw times 100. I'm not touching that logic.

StatusPill's parameter type still needs a look. It has to accept PillTone, or whatever PillTone.Dark resolves to.

A test should check three things:
- the withdraw button is still the Dark variant and top-up is still Secondary;
- the frozen pill still renders with the Dark tone;
- the enabled states for frozen and earnings wallets are unchanged.